In the Firebase messaging service, `sendRegistrationToServer` copies the incoming token into a local variable, `lsNotificationToken`, before sending it. The variable only renames a value that is already there and makes the method harder to read. This is part of a wider tidy-up of confusing names and redundant code. Server registration must behave exactly as it does today.

At present `sendRegistrationToServer(String token)` declares `lsNotificationToken` at the top of the method. Inside the `lbSuccess && liStudentEntityId > 0` branch it sets that variable to `token` and then passes it as the `_strNotificationToken` key-value pair. The variable is never reassigned and is used only in that one place. It is a pure alias, so the clean fix is to drop it and pass `token` directly. Moving the declaration into the branch would still leave a redundant name. The pair's key, its position among the pairs, and the branch condition all stay the same.

There is no edge case to worry about. The value is assigned and read only inside the branch, so an unsuccessful login, or an entity id of zero or less, still sends nothing. Nothing else in this file depends on the variable. A test should confirm that the request built after a successful login carries the given token under `_strNotificationToken`, and that no request is built otherwise.